The VIP page has two behaviours that no test covers. When a user leaves the page without being a member, the page should announce "no_open_vip" on the app's default EventBus, and it should not announce anything when the user is already a member. Tapping "恢复会员" (restore membership) as a non-member should show the toast "您当前还不是会员". Other parts of the app probably rely on that leave notice, so a quiet regression would break them. I want a test that pins down both behaviours, for a member and for a non-member.

The existing test in VipFragmentTest writes a login response into the app's shared preferences under PermissionHelper.KEY_LOGIN_RESP with "mStatus" hard-coded to false. It then starts VipFragment through VipFragment.start(from, 9) and hosts it in a FragmentContainActivity. The new test needs the same sign-in for both a non-member and a member, so I am pulling that preferences write into a signIn(member) helper that puts the boolean into mStatus. The existing test then calls signIn(member = false) and keeps its behaviour.

To watch what gets posted, I register a small subscriber on EventBus.getDefault() that records each String it receives. The non-member case needs no signIn call of its own, and it probably falls back to non-member because no login response is stored. I start the page, tap the view with text "恢复会员", and wait until the latest toast reads "您当前还不是会员", because the member check is probably asynchronous. Then I pause, stop and destroy the host, and expect exactly ["no_open_vip"]. Checking the full list, not just whether it contains the name, also catches an event posted twice, or posted on the restore tap.

For the member side, I call signIn(member = true), build a fresh host from the same intent, run it through setup and then destroy it. The recorded list should still hold one entry. I need to check whether the fragment reads membership when it is created or when it is destroyed. Building a new activity covers both cases. The subscriber must be unregistered at the end so it does not leak into other tests through the shared default bus. Only the test file changes, so this records how VipFragment is expected to behave now rather than changing it.